The service launcher thread closes each accepted connection's socket in three separate places, and none of them runs if the handler fails with something other than an Exception. Every connection should be closed exactly once on every exit path, with non-socket errors still logged.

Right now the per-connection socket is closed after handler(in, out) succeeds, again in the SocketException branch of the catch (followed by nulling and continue), and again after logging other exceptions. That is three copies of the same cleanup. An Error thrown from the handler skips all of them, so the socket stays open. The continue does nothing useful, because the try is the last statement in the loop body. I am moving the close into one finally block and reducing the catch to a single condition: log via log.error unless the exception is a SocketException. Socket exceptions are expected when the socket is closed, so they stay quiet as before.

On success the socket now gets closed only in finally, not twice. Setting handlerSocket to null is unnecessary, probably because it is reassigned at each accept. I should confirm that before I drop it. A test should check that the socket is closed after a normal handler run, after a SocketException, after another exception (which is also logged), and after an Error.